ProgressButton does not build cleanly against the app's real dependencies. It imports an unclear interpolator class, `k0.b_2`, and a styleable alias from an unclear `md` package rather than from the app's generated resources. Please make it use the proper AndroidX interpolator and the app's own R.styleable, matching the other custom views, so the button compiles and keeps its current morph-to-progress animation.

Right now ProgressButton pulls its interpolator from `k0.b_2` and gets `ResourceStyleables` from `md`. It is unclear what either package is, and nothing about them reads as part of the app or of AndroidX. The four animators that shrink the button and fade it out are the width, height, text-size and alpha-out animators. All four use `b_2()` as their interpolator. The easing those animators are clearly meant to have is the Material fast-out-slow-in curve. AndroidX ships that curve as `FastOutSlowInInterpolator` in androidx.interpolator. Using it gives the intended motion without relying on an unclear symbol.

For the styleables, the other custom views (OrderOptionCardView, StarSnackBar, PaymentInfoView) are moving to `ro.weldanix.android.client.R.styleable as ResourceStyleables`. I'll use the same alias here, so every existing `ResourceStyleables.ProgressButton…` reference keeps compiling unchanged. The `AccelerateDecelerateInterpolator` import stays as it is. I should confirm that androidx.interpolator is actually on the module's classpath, either directly or through another AndroidX dependency. A test or manual check should confirm two things: the attributes still resolve from XML, and the collapse animation still runs from the button's measured size down to the target width and height while the progress bar fades in.